The mod id "brewingPlus" is typed out as a literal string in several places: the cauldron GUI texture location, the mod instance annotation, the GUI handler registration and the creative tab. If the id changes in one place, these can drift apart and quietly break textures or GUIs. They should all follow the single declared mod id.

Right now GuiCauldron builds its texture ResourceLocation from the literal "brewingPlus", lowercased to match the asset folder name. The main class also repeats that same literal in @Mod.Instance, in registerGuiHandler and in the CreativeTabs constructor. MainBrewingPlusClass already exposes a MODID constant, and the comment by registerGuiHandler says it is registered under the same id string as the @Mod annotation. So the real source of truth exists, and these copies only duplicate it. I'll import MainBrewingPlusClass into GuiCauldron and use MODID.toLowerCase() as the domain. I keep the lowercasing because the asset folder needs it even if MODID is mixed case.

I could have added a local constant in GuiCauldron, but that would just add one more copy. The other literals in the main class move to MODID at the same time, and I'm also swapping the bare NBT type numbers for the Constants.NBT names. A quick check should confirm the cauldron GUI still finds cauldronGui.png and still opens through the handler.